Book messages from Kraken are sorted by how many elements they have. That lumps snapshots in with updates that change only one side, so the snapshot path also has to handle update levels. I want snapshots recognised by their content, meaning element 1 keyed "as"/"bs". Every update, one-sided or two-sided, should go through the same update path. That keeps the two cases apart and makes the book parsing easier to trust.

Right now the consumer treats any 4-element message as a snapshot or a one-sided update. That branch reads "as"/"bs" and also "a"/"b" from element 1. Everything else counts as an update: asks come from element 1 and bids always from element 2. Using length as the signal mixes two kinds of message and repeats the update loops inside the snapshot branch. I will decide on content instead: if element 1 has "as" or "bs", the message is a snapshot and only those keys are applied. A snapshot that carries only one of the two sides still matches. All other messages go to the update branch. Asks are read from element 1. Bids are read from the last object, which is element len - 3: element 1 for a 4-element one-sided update and element 2 for a 5-element one. This removes the duplicated "a"/"b" loops from the snapshot branch, so each key is parsed in exactly one place.

A one-sided bid update has no "a" in element 1, so it is read once, in the bid step. The len - 3 index only makes sense for 4- or 5-element book messages. Whether other lengths can reach this code probably deserves a look. The market data handler applies the same length check, so it needs the same change to stay consistent. Tests should cover a snapshot, an asks-only update, a bids-only update and a two-sided update, checking the resulting levels in the book in each case.